Several network tasks, including the Naver translate task, each copy the same loop to read an HTTP response stream into bytes. If a read fails partway, the stream is never closed. I want one shared way to read a whole response that always closes the stream, so the copies stop drifting apart.

Today NaverTranslateTextTask, CommonHttpConnection and decryptURLTask each read the response the same way. They fill a ByteArrayOutputStream through a 4096-byte buffer, loop while read returns more than zero, then call in.close(). The close only runs when the loop finishes normally. An IOException in the middle skips it and leaves the stream open. Since every copy has the same flaw, fixing it in one place is better than patching three.

HttpRequestor is already the shared network class that CommonHttpConnection and decryptURLTask use, so I'll add a static readAll(InputStream) there. It runs the same loop, closes the stream in a finally block, and returns the bytes. Callers then decode the bytes themselves. In the translate task that means new String(answer, UTF_8) before the JSON parse. In CommonHttpConnection, new String(body, "UTF-8") replaces bo.toString("UTF-8") and gives the same result. Each file also drops its ByteArrayOutputStream import. A test should check that the full content comes back unchanged, including bodies larger than one buffer, and that close() is called both on a normal finish and when read throws.